The serializable action classes, starting with SwitchAction, refer to the serialization library through short, unclear names such as of.h_2, of.b_2, sf.f0_2, sf.l1_2 and sf.y0_2. Nobody can tell what they mean without tracing them. They should refer to the real kotlinx.serialization types so the code is readable and maintainable, and runtime behaviour should stay the same.

SwitchAction is annotated with @h_2. It holds a childSerializers array typed of.b_2[]. Only index 1, for the cases map, is filled, with new f0_2(l1_2.a, SerializableExpressionEvaluationV2Serializer.INSTANCE, 1). The synthetic constructor calls sf.y0_2.h(seenMask, 7, descriptor) when required fields are missing. From how they are used, these are @Serializable, KSerializer, a map serializer, StringSerializer and throwMissingFieldException. I want each opaque name replaced by its real kotlinx.serialization counterpart, and the unused imports dropped. In the sibling classes the trailing int on f0_2 separates the two map kinds. SetThemeAction and SetFont use 0 and become HashMapSerializer. SubscribeAction, SetResultAction and AllLogs use 1 and become LinkedHashMapSerializer. So for SwitchAction, whose flag is 1, the right choice is LinkedHashMapSerializer.

Getting that flag wrong would quietly change which map type gets deserialized into. Index positions must also keep matching SwitchActionSerializer. The null slots at 0 and 2 and the mask value 7 stay as they are. The other action classes, and probably any remaining users of these short names, need the same substitution. A test should round-trip a SwitchAction with several cases and check that entry order survives. It should also check that a payload missing a required field raises a missing-field error rather than building a partial object.